The stage-bounds helper that saves and restores window position, size and maximised state is hard to read and maintain. Its settings calls, screen-default lookup, window-state helper and config types all go by opaque numeric names. The same name is used for reading a boolean, writing a double and building scoped settings, so you cannot tell what a line does without chasing the declaration. Give these the descriptive names the dialog-sizing and analysis-view code are moving to. Behaviour must stay exactly the same: the same keys, the same defaults, and the same rule about which screens the bounds must fit on.

Today StageBounds builds its scoped settings through a factory call whose class and method are both named id1162298492. It keeps a window helper of type id950495942 and asks id222405990 for default screen bounds. In restore it reads "stage.maximised" through an overload named id1162298492, which falls back to false. In saveBounds it writes "stage.x", "stage.y", "stage.width" and "stage.height" through an overload with that same name. In loadBounds it reads the same four keys through a method called id, and each missing value falls back on its own to the matching field of the default bounds. The saved rectangle is used only if some screen fully contains it. mainWindowPosition builds an id1088776601 and reads the MainWindow x and y keys, defaulting to 0.

The trouble is naming. One identifier covers a static factory, a boolean getter and a double setter, so a reader has to resolve overloads by argument types just to follow a save or restore. DialogSize is being moved to PrefixedSettings, SettingsFactory.forClass, getDouble and setDouble. I want StageBounds to use the same vocabulary so the two files read alike.

I map each call site by its signature, not by its name. The one-argument call that returns a boolean Optional becomes getBoolean. The two-argument calls taking a double become setDouble. Every id(key) that returns a double Optional becomes getDouble. The factory becomes SettingsFactory.forClass, the helper type becomes WindowStateManager, the default-bounds lookup becomes Screens.getDefaultBounds, and the config type becomes PersistentConfig, built as workspace.UiConfig. I considered renaming everything in one sweep. I am leaving stageHelper.id1162298492 and the two-argument getter-with-default on PersistentConfig alone for now, because their real meaning still needs checking on those types. A wrong guess would be worse than an opaque name. The (boolean) cast and the orElse(false) fallback stay as they are.

The edge cases are all about keeping behaviour. No key string may change, or saved window positions from earlier runs would be lost. With nothing saved, restore must still use the default bounds field by field, and maximised must still be false. Bounds that no screen fully contains must still be ignored. mainWindowPosition must still give (0, 0) when nothing is stored. Other callers of the old factory and settings names, such as the analysis view, probably need the same renames, and I should look at each one so that none is left pointing at a removed name.

A test should check that saveBounds followed by loadBounds round-trips a rectangle that lies on a screen. It should check that a partly missing set of keys fills in only the missing fields from Screens.getDefaultBounds. It should check that an absent maximised flag gives false, and that mainWindowPosition returns (0, 0) on empty settings. Beyond that, the project compiling cleanly across all the renamed callers is the main guard.